The receive-packet structs pass their data IDs as bare numbers, such as 4245 for IME text, to their base constructors. These IDs are also defined centrally as named values. Each struct should use the shared definition so the codes cannot drift apart and are easier to read.

ALBC_ReceiveImeTextStruct passes the literal 4245 to the ALBC_ReceiveImeTextBaseStruct constructor. Its comment says the layout matches the IME start request and only this data ID tells the two apart. The sibling start struct passes 4240 the same way. Most of the other recvSt structs hard-code their IDs into the ALBC_PacketAnalyze super call too. ALBC_MFPNet probably already defines named receive IDs, so each number lives in two places. I'll use ALBC_MFPNet.ALBE_RecImeText here and import the class.

I'm using the existing named values instead of adding per-class constants, so there is a single source of truth that dispatch code can share. The main risk is a name that maps to the wrong number. I still need to confirm ALBE_RecImeText equals 4245 and, for the start struct, that ALBE_RecImeStart equals 4240. A test should build each struct and assert that its reported data ID is unchanged.